On the demand list screen, when a "load more" request fails, the next load-more skips a page, so those items never appear. A failed load-more should leave the list where it was, so the next attempt asks for the same page again.

Right now onLoadMore increments mPage and then calls requestCommListData. In serviceResult, the success path hands demandListResult.data.list and mPage to the paged mXlv.onLoad. Both success and failure then reach the plain mXlv.onLoad(), which ends the refresh or load state. Nothing undoes the increment on failure. After one failed load-more, mPage already points one page ahead, and the following attempt requests the page after the missing one.

I'll add a branch for the non-success case that decrements mPage when it is above 1. That check keeps the page from going below 1 on a failed first load or refresh. I roll back in the result handler rather than advancing only on success, because onLoadMore already builds its request from mPage. The plain onLoad() still runs in every case, so the loading indicator is still cleared. I'll also update the comment in onLoadMore. A test should fail a page-2 load and then check that the retry asks for page 2. It should also check that a failure on page 1 leaves mPage at 1.